The alert screen's code is hard to read because its local variables and fields carry stray numeric suffixes (radioGroup444, radioSelectedButton444, itemcount2, countitem2, searchTradingDataBean22, radioid111, radiotext111). The names don't describe what the values hold, and one even calls an alert search a "trading data bean". Other alert and menu code has the same habit. I'd like these names replaced with plain descriptive ones, so the code is easier to follow and maintain. The app's behaviour must not change: the same alerts load, the same Up/Down checks run, and the same data is saved.

The alert activity holds a RadioGroup field named radioGroup444 and a RadioButton field named radioSelectedButton444. When the screen loads, it counts AlertData records and then fetches the active ones. That fetch uses locals called itemcount2, countitem2 and searchTradingDataBean22. On save, it reads the checked button's id into radioid111 and its trimmed label into radiotext111. That label drives the Up/Down validation against the last traded price, and it is also what gets stored through setLimitUpDownName22. None of the suffixes mean anything. searchTradingDataBean22 is actively misleading, because it is an AlertData used as a search template for active alerts, not trading data.

This is a readability problem, not a behavioural one. I'll treat it as a mechanical rename: radioGroup, radioSelectedButton, itemcount, countitem, searchAlertData, radioid and radiotext. Each new name says what the thing is. Because every rename stays inside this class, no other code can depend on the renamed local variables. Both fields are private or protected, so I'll still search the project for any subclass or same-package reference to radioSelectedButton444 before dropping it.

The suffixes also appear on things I should leave alone. The layout id R.id.radioGroup444 is a resource name. Renaming it would mean editing the layout XML, and the edit-record dialog in the alert list adapter looks up that same id, so the reference stays as is. Only the Java field name changes. The AlertData accessors such as setActiveName22, setLimitUpDownName22, setAlertpriceName22 and setPriceNameLtp22 also carry odd suffixes. Changing them would reach into the data class and whatever persistence layer maps those properties. That is a wider change with real risk, so I'm keeping it out of this pass.

The same cleanup makes sense in the neighbouring code, so the naming reads consistently. The list adapter's edit dialog has viewDialog12, dialogView12, radioGroup111 and radioSelectedButton111. The all-records screen has itemcount3, countitem1, and comparator parameters emp1/emp2, which are apparently carried over from an employee example. The logout thread in the main menu has grp-prefixed names throughout. Each of these is scoped locally, to a method, an anonymous class or a listener instance, so I can rename them in place. The existing comments stay accurate and need no rewording. For example, the note that the total count serves as the record limit still describes itemcount and countitem correctly.

The edge cases here are about not changing behaviour by accident. In the activity, the save path still reads getCheckedRadioButtonId from the renamed group. It still looks the button up with the activity's findViewById, and it still compares the trimmed text with equalsIgnoreCase against "Up" and "Down". Every reference must move together, so that nothing is left pointing at an old name. In the inner classes, I must make sure no new name shadows an outer field or a captured variable. The adapter's listener now declares a field named radioGroup. That is fine as long as nothing in that scope expected a different radioGroup, but I'll check the enclosing adapter.

Because this is pure renaming, a successful compile catches most mistakes. Beyond that, a test or a manual pass should confirm that behaviour holds. Opening the alert screen should still load only active alerts. With a last traded price above the alert price, picking "Up" should still be rejected, and the mirror case should reject "Down". A valid save should store the chosen direction text exactly as before. The all-records list should still sort by the active flag in the same order. Logout should still show the success toast or the server message.